Two loops in the church-building code use loop variables named for the wrong axis. In the gable loop, a variable called dz actually counts height steps, and a comment has to warn readers about it. In the graveyard loop, a variable called dx actually walks along z. Anyone reading or changing this code can easily misplace a block because of it. The generated structure must stay exactly the same, block for block. The only goal is that each variable's name matches the axis it moves along, so the code reads correctly.

At the moment the gable section loops dz from 1 to 2. For each step it places BRICK at height y + 5 + dz, on both end walls z0 and z0 + d - 1, for dx running from dz to w - 1 - dz. So that variable is a vertical offset, and the comment has to say outright that "dz is the height step". The graveyard loop has the opposite problem. It loops dx from 0 while dx < d, stepping by 3, and every use adds it to z0: the two PODZOL blocks at z0 + dx + 1 and z0 + dx + 2, the marker, and the optional plant. The column itself is fixed at gx = x0 - 3. In both cases the name tells the reader the wrong axis.

I rename the gable counter to dy and the graveyard counter to dz, and I drop the apology clause from the gable comment since it no longer applies. I rename the variables instead of only improving the comments, because a comment that explains a misleading name is weaker than a name that is simply right. The inner gable loop keeps dx, which really is the x offset, so there is no clash. In the graveyard, dz does not shadow anything, because it is declared in its own for header after the earlier loops have ended. The graveyard comment still mentions "the dx 0 wall", and that wording is correct, since it refers to the x offset of the nave wall.

This change only renames variables. The bounds, steps, block choices and random calls stay in the same order, so generation with a given seed should come out identical. A useful test would build the church with a fixed Random before and after the change, compare every placed block state, and pay particular attention to the gable rows at y+6 and y+7 and to the graves at z offsets 0, 3 and 6.